The leaderboards and achievements buttons in the main menu open whenever Google Play services happens to be installed, even though no one has signed in to Play Games. They also open right after the sign-in button is pressed, before the sign-in result has come back. Both lead to failed or confusing screens. These two buttons should open only when the Games client is actually signed in, and otherwise show the usual "Please Sign-In first" message. Separately, when Play services is missing or outdated, the error dialog meant to explain the problem never appears, so it should be shown.

Right now every sign-in-dependent button in MainMenu checks `_resultCode == 0`. That field starts out as the result of `GooglePlayServicesUtil.isGooglePlayServicesAvailable`, so SUCCESS (0) counts as "signed in" on any device that has Play services. The sign-in button's handler also sets it to 0 straight away, before the result arrives, and `onSignInFailed` sets it back to 1. For the play buttons this optimistic flag is intended, as the comment says. For the `online` and `awards` listeners it is wrong: they go on to ask the Games API for the leaderboards and achievements intents, and those calls need a connected, signed-in client.

The cause is that one flag does two jobs. I could add a second field that is set in `onSignInSucceeded`, but BaseGameActivity already tracks the real state through `isSignedIn()`. That is the source of truth the Games calls depend on, so I switch only those two listeners to it. I leave `_resultCode` and the play buttons alone, so their behaviour does not change. The class comment, the comment where `_resultCode` is initialised, and the comment in the sign-in click handler then need rewording: the flag now gates only the play buttons, while leaderboards and achievements wait for the real result.

In `checkPlayServices`, the else branch calls `getErrorDialog(status, this, 0)` and throws the dialog away, so the user never sees it. I keep the dialog, null-check it because `getErrorDialog` can return null for some codes, and call `show()`. `android.app.Dialog` is already imported, so this needs no new import.

Tests should pin down the sequence. Tapping achievements when Play services is present but no sign-in has happened starts no activity and shows the "Please Sign-In first" toast. After pressing sign-in, with the result still pending, leaderboards start nothing either. Once the sign-in completes, achievements starts the SHOW_ACHIEVEMENTS intent with request code 1234. After sign-out, it starts nothing again. Any existing test that taps leaderboards or achievements without signing in first, such as the sounds test, probably needs to tap sign-in first, and I should check the other tests for the same problem.